There is no short, stable way to refer to a pairing. We want a compact identifier derived from a pairing's key, so that different pairings can be told apart by a brief label. The same key should always give the same label, and different keys should give different ones.

Today a `Pairing` carries hosts, port, key, link and an optional relay, and it is persisted only as its link string. Nothing gives a brief handle for it. The full link or the raw key bytes are too long to use as a label, and base64 of the key is still unwieldy. I plan a top-level function that takes the key, feeds a fixed "punchlink-id" label into SHA-256 ahead of the key, and keeps the first four digest bytes as eight lowercase hex characters. Prefixing the label keeps this digest separate from any other hash of the same key. The local is named `mac`, but it is a plain digest; that name may be worth tidying.

One edge case is signed bytes. The `"%02x"` format on a negative `Byte` has to yield two characters, not a sign-extended value. A test should pin down that output is always eight hex characters, that it is deterministic for a given key, that it changes with the key, and that it matches a fixed expected value for one known key. Any peer that must derive the same id probably needs the same label and truncation. The callers that will use this id still need a look.